URLs built from named-parameter templates break when a value contains '$' or '\', which can happen with user-typed text such as search content. Values should go in exactly as given, and a parameter present with a null value should become empty. API URLs should now start with https.

The UrlHelper template methods fill placeholders of the form {:name} from a map, plus androidid and userid from the device and the user. I suspect the filling uses a regex replacement, where '$' and '\' in the replacement string are special. A value like "$1\" would then throw or insert the wrong text. A null value probably ends up as "null" or throws. Callers such as the new search in CollectModelObj pass raw user content, so escaping at each call site would be fragile. I would rather have the helper insert values literally and treat null as an empty string.

Placeholders whose key is missing from the map must still stay as they are, and an empty map must return the template unchanged. The API base also moves to https. The test should check that "$1\\" lands verbatim, that a null "other" gives "other=", that the unchanged cases still hold, and that buildAPIUrlWithNameParams produces the https prefix.